Debug logging across the app goes through opaque, single-letter LogUtil methods such as LogUtil.b and LogUtil.d. From a call site it is unclear what level or behaviour each one has. I want every debug log call to use one clearly named method, so the logging intent can be read at a glance.

Today the exception handlers in DrawableHelper's drawable builders log through LogUtil.b. Other classes mix LogUtil.b and LogUtil.d for the same kind of "ST--->" trace messages. The names say nothing about level. Other utilities have the same problem: ReflectUtil.b, ToastUtil.f, and an EventBus call m that in ApprovalStatusAc feeds a sticky subscriber. That makes the code hard to audit. I am moving all of these debug call sites to a single LogUtil.debug that takes the same tag and message arguments.

Each call site keeps its tag and text, so log output should read the same. I still need to confirm that LogUtil.b and LogUtil.d actually behave alike, that is, same level and same gating in release builds, before folding both into one method. If they differ, some messages would change visibility. Any remaining callers of the old names in files I have not touched need the same update, or the build should flag them. No real test is needed: compiling is the check. Beyond that, a quick look should confirm that the drawable helpers still return the gradient after an exception.